When a transfer session arrives over Wi‑Fi, the receiver writes it to history as soon as the header for the final file is read. That happens before any of that file's bytes are received. If the connection drops partway through the last file, history still shows the session as finished and lists a file that is truncated or empty. History should record a received session only after its last file has fully arrived. An interrupted transfer should not show up there as complete.

Right now the receive loop in WifiFileTransfer reads each file's header and allocates the buffer. It then checks `fileNumber == totalFiles` before reading any of the body. When that check matches, it inserts a HistoryEntity through SessionDaoImpl and runs a SaveHistoryTask for every entry in savedPaths. It also resets handshakeStep to 0. All of this happens before the inner read loop has streamed the last file into fos. The history row and its file entries are written at the moment the last file is announced, not when it is delivered. Any failure during that last body read leaves a history entry that claims a complete session.

My fix moves the whole history block after the read loop. It goes after fos.close() and the media‑scanner broadcast, so the file is flushed and handed to the media scanner first. The condition also gets a second clause: `totalSize == singleFileSize`. The last file has to be the final one in the count, and its byte count has to match what the header promised. I could have relied only on moving the block below the loop. But the read loop can probably end early without throwing, for example when the stream reaches its end. In that case a short file would still get recorded. Comparing sizes is direct and uses values the loop already keeps, so I prefer it to a separate flag.

Resetting handshakeStep moves along with the history write. That means it now resets only when the session completes in full. I need to check that the path for an interrupted session still returns the state to the handshake through onConnectionBreak or the catch block, so the receiver doesn't get stuck. totalSize is declared inside the per‑file scope, so it is still in scope where the new check sits. A zero‑byte last file should still pass, because both sizes are 0. Related changes on the sender side pair with this one. ConnectionProbeTask now reports a failed probe header through onConnectionBreak instead of swallowing the error. FileSenderTask now closes its input stream in a finally block.

A test should send several files, cut the socket partway through the last one, and check that no HistoryEntity is inserted. A second test should let the same transfer finish and check that exactly one session row exists, with one saved path per file. A third case should cover an empty last file, to confirm the session is still recorded.